The subscription row model does not compile against the current Epoxy and view-binding setup. It extends the holder base class as a raw type and routes binding through hand-written casting bridges for both `Object` and `EpoxyHolder`. Its null checks call `Intrinsics` helpers under the unclear names `i` and `h`. Its holder still reads view fields named after the old subscription-specific layout ids. I want the row to build and bind its five text views from the shared layout the other list models now use, with its text, accessibility and click behaviour unchanged.

Right now `SubscriptionItemModel` extends `EpoxyModelWithHolder` with no type argument. To reach its typed `bind(SubscriptionItemHolder)` it overrides both `bind(Object)` and `bind(EpoxyHolder)`, and each one casts to `SubscriptionItemHolder` and forwards. The holder's setters guard their argument with `Intrinsics.i`. In `bindView` the holder pulls `tvSubscriptionMerchant`, `tvCardDetails`, `tvMonth`, `tvDayOfMonth` and `tvAmount` off the binding, checks each with `Intrinsics.h`, and stores them as the header, detail, month, date and payment views.

Several things need to change together. The layout this row inflates now exposes its five text views as `textOne` through `textFive`, so the old field names no longer resolve. `i` and `h` are not names I can rely on in the Kotlin intrinsics. The code around them already uses `checkNotNullParameter` and `checkNotNullExpressionValue`, so those are the calls to use. The raw supertype is the root of the bridge methods: with no type argument the framework only knows about the erased signature, so someone added casting overloads to connect it to the typed method.

The cleanest fix is to declare the supertype as `EpoxyModelWithHolder<SubscriptionItemModel.SubscriptionItemHolder>` and delete both casting overrides. The existing `bind(SubscriptionItemHolder)` then overrides the generic `bind` directly. I could keep the bridges and only fix the field names, which would be a smaller edit. But that leaves two unchecked casts and a raw type, and a wrong holder would only fail at runtime. I am applying the same treatment to `ListItemModel`, `SummaryItemModel` and `LoadingButtonModel`, and it makes sense to keep the models consistent.

There is a behavioural detail to watch. `unbind(SubscriptionItemHolder)` has no `@Override`, and against the raw supertype it was probably just an overload that the framework never called. Once the type argument is in place it should override the framework's `unbind`. That means the click listener actually gets cleared when the view is recycled, which is what its comment says it does. Content descriptions and the accessibility delegate are still not touched in `unbind`, and I leave that as it is. I also keep the local variable names and the message strings passed to `checkNotNullExpressionValue`. Only the binding field each one reads from changes, and `textOne` through `textFive` map in order to header, detail, month, date and payment.

Other code probably needs a look too. The binding class and the layout file behind `textOne`–`textFive` must match this order. Any subclass or generated Epoxy model that overrode or called the removed `bind(Object)` or `bind(EpoxyHolder)` overloads needs checking. Callers should be fine, because Epoxy dispatches through the generic method. The other three models get the same generic supertype, and `LoadingButtonModel` also gets the same intrinsics clean-up. `ListItemModel` also moves to real `ConstraintSet` calls.

A test should inflate the row and bind a model with all five texts, descriptions and a callback. It should assert that each string lands in the right view, in the order header, detail, month, date, payment. It should assert that a click on the item view calls the callback, and that after `unbind` the item view has no click listener. It should also confirm that content descriptions are still present after `unbind`, and that a compile-level check rejects a holder of the wrong type.